The mob AI setup in this entity, and in several others, builds empty or single-element Class arrays by hand just to call HurtByTargetGoal and its exclusion method. The same thing is written different ways across mobs. The call sites should read plainly and consistently, and retaliation behaviour must stay the same.

The firecreeper registers its revenge behaviour as HurtByTargetGoal(this, new Class[0]) in the target selector at priority 7. The comment above it says an empty class array means retaliation is not restricted to any attacker type. Other entities already call new HurtByTargetGoal(this) with no array, so the constructor's trailing Class parameter is probably varargs. Passing nothing should give the same empty array, so dropping the explicit new Class[0] changes only the wording, not who the mob fights back against. The comment still holds under that reading.

I am doing the same cleanup in the sibling entities so they agree. Where func_220794_a gets new Class[] { this.getClass() }, I pass this.getClass() directly. I also remove the redundant parentheses around the construction. In IcecreeperEntity, the IItemProvider array wrapper for Ingredient.func_199804_a can go the same way, and its import is then unused. I keep every priority number and goal order as they are. A test should confirm that the mob still targets any attacker that hurts it, and that mobs using the exclusion call still behave as before.